When PiBranchesReader parses a branches configuration file, it never closes the file reader it opens. The handle leaks on both successful and failed parses. That can exhaust file descriptors or keep the file locked. The reader should always be released once unmarshalling finishes.

Right now `unmarshal(File)` wraps a new `FileReader` in a `BufferedReader` and passes it straight into an `InputSource` without keeping a reference. After `unmarshaller.unmarshal(is)` returns or throws, nothing closes the stream. The existing catch blocks, which turn exceptions such as `ValidationException` into `PiIoException`, only rethrow. So the handle stays open until garbage collection gets to it.

I'll declare the `BufferedReader` before the `try`, assign it inside, and close it in a `finally` after a null check. The null check covers a `FileReader` constructor that throws `FileNotFoundException` before anything is assigned. An `IOException` from `close()` gets swallowed so it can't hide the real result or the `PiIoException` already on its way out. That needs an import for `java.io.IOException`. I'm avoiding try-with-resources because it probably depends on the project's Java level, which I still need to check. A test should confirm the file can be deleted or reopened after both a valid parse and a failing one.